In FacebookConnectActivity, the JSONObject handed to onFacebookProfileReceived is named `email`, though it holds the user's profile details. The email string is then read out of it. The misleading name makes the callback easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

The override of onFacebookProfileReceived takes a token and a JSONObject, dismisses progressHelper, and builds a result Intent. It then tries to copy the "email" value into the "fb__extra" extra. If a JSONException occurs, it logs the error, and the result still carries the token and RESULT_OK. Because the object parameter is called `email`, the call reads as `email.getString("email")`. That suggests the object is itself the address rather than a set of user details that may or may not contain one. I am renaming the parameter to `userDetails` and updating its one use.

This is a pure rename, done alongside similar renames of opaque names in other classes. The method signature in the base class FacebookAuthActivity is matched by types, so the parameter name does not affect the override. Nothing else needs to change. Existing behaviour is kept: the "fb__extra" key, the JSONException fallback, and the dismiss ordering all stay as they are, so no new test is needed.